When a provider is configured from the CP manager and the configuration download fails while the client is still being constructed, startup hangs forever. It should stop waiting and report the download error to the caller, so a bad or unreachable CP manager is seen quickly and the process does not stall.

Right now waitUntilConfigurationFinished() loops on wait() until m_msgEndArrived is true. It never looks at anything else. If an error comes in during construction, handleCpException stores it in m_downloadException and calls notify(), but the wait loop checks its condition again, sees no end message, and goes back to sleep. So the waiter never wakes for real. Also, notify() is called in that branch without an explicit synchronized block. Unless the method is itself synchronized, which I still need to check, that throws IllegalMonitorStateException. Even if it is synchronized, the write to m_downloadException should clearly happen under the same monitor the waiter uses.

I will make the loop end when either the end message arrives or m_downloadException is set. I will also wrap the store and the notify in synchronized(this). I still need to confirm that the code after the loop rethrows m_downloadException rather than logging "configuration finished" and carrying on. The registerLocalUsers() path may need the same check. A test should use CONFIG_CPMGR with an unreachable manager and check that construction throws within a bounded time instead of blocking.